In the button-dispatch branch of SupportTemplateActivity, the local Gson instance has a misleading name, updateSrcTre, which suggests it updates some source tree. Readers of the createKO path get confused. Give it a name that says plainly it is a Gson parser, with no change in behaviour.

In the else branch that handles buttons without the mzbtn tag, the code declares a Gson variable called updateSrcTre. It reads the "tag" attribute from the MZMetaField and switches on it. In the "createKO" case it creates a new Gson, parses domObjJSonString into a ServiceEntity, assigns that to serviceEntity, and then calls createKO(). The name updateSrcTre says nothing about what the variable holds, and it reads as if it does some work on a tree. That is wrong. It is just a JSON parser.

I'll rename it to gson, the usual name for a local Gson instance. I'm keeping the rename inside this method only. The declaration sits just above the switch and both uses sit within the "createKO" case, so the change is purely a name change. I'll keep the declaration where it is rather than moving it into the case, so the change stays minimal. Other cases of the switch still need a quick look for any reference to the old name. No test is needed beyond compiling and checking that createKO still receives the parsed serviceEntity.